When a room booking is made for a time in the midnight hour, the time sent to the server reads as hour 24, for example T24:15 instead of T00:15. On some device locales the digits may not be ASCII either. The server should get a correct, standard date-time string.

After the user confirms the picker, BookRoomScreen formats the chosen date twice. The display string uses the device locale, and that is fine. The value kept in formattedDateTime for the server uses the pattern "yyyy-MM-dd'T'kk:mm" with Locale.getDefault(). The "kk" field counts hours from 1 to 24, so 00:15 comes out as "24:15", which is probably read as the next day or rejected. The default locale can also produce non-ASCII digits. I'll switch to "HH", which counts 0 to 23, and pin the formatter to Locale.US. I won't try to patch the hour afterwards.

PhotographerDetailScreen and RequestRideScreen build the server string the same way, so they get the same fix. I'll update the comment above each one so it matches the new pattern. A test should pick 00:15 tomorrow in the picker, submit the booking, and check that the booking history returns "From" as that date followed by "T00:15".